Withdrawing a large operator balance through the withdraw screen sends the wrong amount. With a balance of 12345678.90, tapping "withdraw all" and confirming with the pay password should submit exactly that amount, to the cent. Today the amount is held in single precision, so it loses digits and is printed in exponent form (like "1.2345679E7") in the input field, the password sheet and the request. Operators with large balances cannot withdraw the exact amount they hold. Amounts of any size should be kept and shown exactly as entered or as reported.

In OperatorWithDrawAccountActivity, both allMoney and wantWithDraw are Floats. The benefit observer parses accountBalance with toFloat. "Withdraw all" writes "${allMoney}" into etValue. The text watcher compares temp.toFloat() against allMoney to clamp the input, then reads the field back with toFloat into wantWithDraw. The submit path puts "${wantWithDraw}" into both cashAmt and the "amount" bundle extra for PaymentDialogFragment.

A Float carries only about seven significant digits, so 12345678.90 cannot survive. Float.toString also switches to exponent notation at ten million and above, so the text written into the field, the amount on the password sheet and cashAmt all become something like "1.2345679E7". The watcher parses that back without complaint, so the error reaches the server silently. Switching to Double would keep these digits, but Double.toString still prints exponent form at that size and still cannot represent cents exactly. So I will hold both amounts as BigDecimal, parse with toBigDecimal, and print with toPlainString, which never uses exponent notation.

For the "withdraw all" text and the clamp, I will write allMoney.stripTrailingZeros().toPlainString(). That way a balance reported as "1234.50" shows as "1234.5", as the Float version did. The toPlainString call matters here too, because stripTrailingZeros on a value like 100 gives 1E+2, and toPlainString brings it back to "100". Comparisons need care. BigDecimal equals is scale-sensitive, but Kotlin's > and < on BigDecimal go through compareTo, which is numeric. So "12345678.9" typed back from the field does not count as more than a balance of 12345678.90, and the clamp does not fire again in a loop. The positive-amount guard becomes wantWithDraw > BigDecimal.ZERO for the same reason.

Edge cases stay as they are. An empty field or a bare "." makes toBigDecimal throw, and the catch sets wantWithDraw to ZERO, just as the Float version did. A null accountBalance still becomes zero. A non-numeric one still throws, now from toBigDecimal, and I will update that comment. The success handler on "operator_withdraw_success" resets both fields to BigDecimal.ZERO instead of 0f. The remaining comments that quote Float string forms need rewording too.

cashAmt is now sent as the plain string of what the field holds. After "withdraw all" that is the stripped form, for example "12345678.9". I should check how the server side records it, and whether anything else reads the "amount" extra as a number, before relying on a particular string shape. The java.math.BigDecimal import is needed.

A test should pin down the large-balance case end to end. It sets a settled amount so the balance becomes 12345678.90, opens the screen with the usual positional arguments, sets the pay password, and waits for "可提现金额：12345678.90". Then it taps "withdraw all", waits past the click debounce, taps withdraw, enters the password in the top window, and checks that the recorded withdrawal's cashAmt is "12345678.90". That checks that no precision is lost and that no exponent form reaches the request.